Layout references across the app are scattered. The same layout constants are pulled from several different holder classes named LayoutRes2, and these live in app.res.drawable, app.resources3, app.res.strings and app.res2. Feature code is therefore tied to whichever package a module happened to import, and that makes resource access inconsistent and awkward to maintain. All layout IDs should come from the single shared holder that the other modules now use. In the call-log link-order screen, the loader class should also be referred to by its call-log-prefixed name so it matches the activity it serves.

CallLogLinkOrderActivity currently imports LayoutRes2 from app.res.drawable. It uses it in two places: initTracing returns biz_activity_call_log_link_order, and the adapter built in createAdapter inflates biz_call_log_link_order_item. It also keeps a CallLinkOrderLoader field and constructs that loader with the activity and ticketId. Other screens read their layout IDs from differently-packaged LayoutRes2 classes. AuditHomeFragment, SettingActivity, HostListActivity and StoreSearchAdapter are examples, and each imports from a different package. The result is the same concept split across modules.

I am moving every layout reference to Layout in app.res.anim. This is the one place the rest of the codebase is converging on. The constant names stay the same, so the only layout edits here are the import and the qualifier. I am not keeping LayoutRes2 as a forwarding alias. That would preserve the split I am trying to remove. The other holders, StringResources and ViewIds, stay in app.res.drawable for now, because only layouts are being unified. The loader now needs to be referenced as CallLogLinkOrderLoader in app.calllog.loader, which affects both the field type and the construction site. I should confirm that this renamed class exists with the same constructor taking a Context and a ticketId, and that it still offers setLoadView and bindStateWithTexts.

The existing comment about ticketId still applies. initData must read it before the loader is built, or the loader gets 0. I should check that Layout actually defines both biz_ layout names; a missing one fails at compile time. A build of every touched module is the main check. Beyond that, opening this screen and confirming that the list rows render and the loader fetches for the passed ticketId covers the behavior.